The spacing decorator for thread items still uses the old message metadata accessor and the old column construction helper. Other decorators are moving to the current APIs. It should read reaction state and build its compact-mode column through the current APIs, so all decorators stay consistent and keep compiling together.

Right now `ThreadItemSpacingDecorator` reads the reactions state with `message.get(ReactionsStateKey.INSTANCE)` and casts the result to `MultimapValueWrapper`. In compact mode, for `GROUP_START` or `SINGLE` positions, it builds a column through `ColumnFactory.create(componentContext)`, adds the child and sets a 60 start margin. The sibling decorators are switching to `message.getMetadata(...)` and `Column.create(...)`. Leaving this file on the old calls would make it inconsistent with them, and probably break it if the old entry points go away.

The fix is a direct substitution. The metadata lookup goes through `getMetadata` with the same key and the same cast. The column comes from `Column.create`, which needs an import for `com.facebook.litho.Column`. The builder is still a `ColumnBuilder`, so the `ComponentBuilder4` cast for `setMargin` and the `column.component` return stay as they are.

A null reactions state should still come back as null, the same as before. A test should check that in compact mode a group-start message gets wrapped with a 60 start margin, and that other positions fall through.